UserContextFilter looks up the HTTP session twice when it reads the session listener attribute. The lookup is hard to read and could give inconsistent results if the session changes between the two calls. A single, clearer read of the current session is wanted, with unchanged behavior.

Right now doFilter calls httpRequest.getSession(false) once to check for null and again to read SESSION_LISTENER_ATTRIBUTE. Each call asks the container for the current session without creating one. If the session is invalidated or replaced by another thread between the two calls, the null check and the attribute read could refer to different states. In the worst case the second call returns null and causes a NullPointerException. Even setting that aside, the duplicated call makes the ternary harder to read. I'll hold the result of one getSession(false) call in a local HttpSession variable and base both the null check and the attribute read on it, which needs the javax.servlet.http.HttpSession import.

I'm keeping getSession(false) rather than getSession(), because the filter must not create sessions for requests that don't have one. The outcome stays the same: listener is null when there is no session or no attribute, and otherwise it is the stored UserSessionListener. A test should cover a request with no session (listener null, no session created), a session without the attribute, and a session holding a listener whose token is picked up.